ChildrenPresenter no longer builds against the rest of the app. The Policy model class now lives under the business.dao.model package. The presenter also calls its subscription container and the Timber logger by method names that do not match the standard API: f, b and e. The presenter should compile again and behave as before. Children, legals and newsletter loads should still be tracked and released when the screen pauses. Load failures should still be logged at error level. This matters because the children screen, with its Babywelt newsletter toggle, cannot ship while the class fails to compile.

Right now the presenter imports Policy from de.ralmetra.app.android.dao.model, but the model has moved to de.ralmetra.app.android.business.dao.model. The same move shows up in the lottery, DorriLia and address presenters. The presenter also uses short, unclear method names. Every subscription is registered through disposables.b(...), onPause calls disposables.e(), and onChildrenLoadError logs through Timber.f(...). I need to map these to the real APIs.

From where they sit, the intent is clear enough. The calls that wrap each new subscription are meant to be CompositeDisposable.add. The call in onPause releases everything. The log call records a Throwable with a message at error severity, which is Timber.e. Four places register subscriptions: loadNewsletterStatus, loadBabyweltLegals, and both branches of the newsletter toggle, subscribe and delete. All four get add. The error handler gets Timber.e with the same format string and arguments.

For onPause I pick clear rather than dispose. Both cancel the running subscriptions. But dispose leaves the composite permanently disposed, so anything added after a resume would be dropped at once. clear keeps the container usable for the next load, and the sibling presenters use the same pattern.

I'm deliberately leaving the other chain calls alone: n, A, f, t, i and r on the Single and Completable pipelines. Their names are unclear, but this file needs no scheduler renames, and changing them without checking the operator semantics could alter behaviour. The other presenters also need the subscribeOn and observeOn renames and the accountId getter, and those go in alongside this. I should still check for any other file in the project that imports Policy from the old package, because those files will break the same way.

A test should pin down a few behaviours. loadNewsletterStatus with a given Single shows loading and registers a subscription. A failing children load hides loading and logs without crashing. Toggling the newsletter off calls deleteBabyweltSubscriptions, and on success the list reloads. After onPause, in-flight work is cancelled, but a later load still registers and runs, which confirms that clear was the right choice over dispose. Since that test drives the presenter directly, it also checks that the Policy import resolves.